One class name, FontInfo, is used today for three unrelated things: the result of scanning a font file for the fonts it contains, the metrics and flags parsed from a TrueType font for embedding, and an entry in a document's font table. When reading or changing font code, it is hard to tell which one a variable holds. Code that means one kind can also silently end up using fields of another. Each of the three should be its own clearly named type, so that the font file scanner's results can't be confused with parsed font metrics or document font entries.

Here the subsetter's public getFonts takes a FontSource and returns an array of FontInfo. It returns an empty array when the source is not available, when seekTo(0) fails, or when an exception is caught (printing the stack trace if Config.get().debug is set). Otherwise it builds one entry through createFontInfo, or delegates to getCollectionFonts for a collection. getCollectionFonts collects createFontInfo results into a raw ArrayList via msArrayList.add, then copies them into a typed array with a cast. createFontInfo reads the head, name and OS/2 tables and constructs the entry from fontData, familyName, subFamily and further values. All of these are per-file facts about where a font is and what it is called. They are not the glyph metrics that TrueTypeReader fills into its own FontInfo.

I want the scan result to be its own immutable class holding the source, family and subfamily names, name sets, style, collection and CFF flags, simulations, language and the code page and unicode ranges. I'm choosing distinct names over one shared class with optional fields, or over telling the classes apart only by package. With distinct names, most mix-ups between the three meanings become compile errors rather than runtime surprises. So this file's return types, array creations, the cast in getCollectionFonts and the createFontInfo signature all move to the new type. I keep the private method name createFontInfo, since it is internal.

The raw ArrayList is the spot to watch. If the cast there kept the old type, assigning its result into the new array would not compile, so it has to change together with the array type. The empty-array returns must also use the new element type so that callers get a consistent type. I still need to check that the full argument order in createFontInfo matches the new constructor. That constructor has several adjacent int and long parameters that would compile even if swapped.

Elsewhere, the parsed TrueType metrics become a separate type, and TrueTypeReader fills its renamed and additional fields. The embedded font code uses that type, and the document font table entries get their own name in FontListWriter. Every caller of getFonts needs updating too. Tests should pin down three things. A single font yields one entry with the expected family and subfamily names. A collection yields one entry per contained font. An unavailable source yields an empty array rather than an exception.